The list adapter base class exposes the list it is given under two names, `items` and `dataList`, and subclasses use one or the other at random. The report detail adapter even casts elements back to their own type and copies a misspelled local just to set a title. Readers should find a single, consistently named list and straightforward row binding, with no change to what the screens show.

Right now `BaseListAdapter` stores the same `objects` reference in two protected fields, `items` and `dataList`. In the report detail adapter, `getView` loops over `((ReportDetailEntity) dataList.get(position)).columns`. The cast is redundant, since the base class is already typed on `ReportDetailEntity`. The title goes through a local misspelled `tilte`, and name, info and mark are read via `dataList`. I plan to drop `dataList` from the base class and its constructor, and to rewrite the doc comment so it names only `items`. Keeping `items` and not `dataList` makes sense because it is already what the base class documents first.

Removing the field means every subclass that reads `dataList` has to switch over. In this adapter I read `items.get(position)` directly and set the title inline. The report list adapter needs the same swap for title and subtitle. Any other subclasses that still use `dataList` probably exist too, so I should grep before dropping the field. Behaviour should stay identical, because both fields pointed at the same list. That includes clearing `columnLayout` before rebuilding it for recycled views, and the arrow and key icon rules on `mark`. A test should check that a recycled row shows only the current item's title and columns, and that the list adapter shows the right title and subtitle.